MainActivity loads its match list through a matches-only request helper and listener. Other screens fetch posts and pages with their own separate clients. One shared way to fetch feed data is wanted, with answers delivered on the main thread, so the home screen behaves like the other screens and can be pointed at a local server for testing.

Today MainActivity implements MatchesListener<MatchesResponse> and, when online, callLoad builds a MatchesApi with itself as listener and calls getMatches. Other screens, such as the final-team fragment, use a different listener and request helper for post data. That leaves two parallel paths for what is the same Blogger feed. I am moving everything onto one client with a Builder and setListener, plus a single generic ResponseListener whose callbacks carry a request code. MainActivity then only swaps its imports, its implements clause and the builder it constructs. The getMatches call and the offline branch stay as they are.

MainActivity's onSuccess and onError probably need to match the new signatures, taking a requestCode and then the response or the error code and message. That needs a look. A test should pin down that getMatches delivers a parsed MatchesResponse through onSuccess with REQUEST_MATCHES. It should also cover that a non-2xx response or a failed call reaches onError on the main thread, and that setting the feed-server system property redirects the request.